The detail screens for a comic or anime lose their "Lanjutkan" (continue) button and last-read chapter or episode once fifty or more other titles of the same type have been read more recently. A title's resume point should appear however old its history entry is.

Today the comic detail view model's chapterFlow observes observeHistory("komik", 50) and searches those rows for favoriteKey. The anime detail view model does the same through HistoryFlow over observeHistory("anime", 50). So a title's history row is found only while it sits among the fifty most recent rows of its type. Once fifty newer ones exist, the lookup returns null and the resume state disappears. Raising the limit would only move the cutoff. The fix is to query the riwayat table by the title's own key. I'll build the flow with Room's createFlow, watching "riwayat" and running WorkQueryTask(favoriteKey, 3), so it still re-emits whenever the table changes.

The tests should pin down the cutoff itself. The reader test seeds a comic row with timestamp 1, then fifty newer comic rows with timestamps 2 to 51, and waits for "Lanjutkan" before resuming at Chapter 2. The anime detail test writes the anime's own row at timestamp 0 and fifty others of its type after it, then also waits for "Lanjutkan".